The tower class is hard to read and maintain. Every reference to the tower's own position is written in a roundabout qualified form that reads as if it meant some other object. The dust particles for one animation are placed with bare pixel offsets rather than in terms of the tile size, and the star icons in the selection overlay use a bare number as their anchor. I want the class cleaned up so a reader can see at a glance what each expression means. Rendering and animation must stay exactly the same.

The tower class reads its own position throughout as `Level.super.x` and `Level.super.y`. That covers the particle setup in the update states, `overlaps`, the paint switch branches for states 0 to 3 and 6 to 9, the particle burst before the price calculation, the range-circle `drawArc`, `paintSelection`, and the sprite drawing. As far as I can tell these uses sit in Level's own methods, where the qualified form resolves to the same inherited Sprite fields as plain `super.x`. The qualifier only suggests an enclosing-instance lookup and makes the reader stop and wonder. Before I change anything, I want to confirm that none of these sites is inside an inner or anonymous class. In that case `Level.super` would name a different object, and dropping the qualifier would change behaviour.

I'm choosing plain `super.x` over `this.x` or bare `x`. Several methods have parameters or locals called `x` and `y`. `overlaps` takes `x,y,w,h`, `paintSelection` and the sprite painter take `x` and `y`, and the paint switch has a local `y`. A bare name would be shadowed there, and `super.` keeps the "field of the sprite" meaning explicit without any renaming. Using the same form everywhere is better than mixing forms by context.

The first particle loop places dust at `x - 16` and `y + 16` and adds a jitter term multiplied by 1. The first loop already uses `TILE / 5`, and the upgrade-state particle code works in terms of `TILE`, for example `TILE / 2`. I'll write the offsets as `TILE / 2` and drop the `* 1`, which does nothing. The rewrite only matches today's result if `TILE / 2` equals 16. The 64 px box in `overlaps` and the star layout suggest a 32 px tile, but I still need to check the constant's value. If it differs, this step changes where the dust appears and I should leave the literal alone.

In `paintSelection`, the star images are drawn with anchor `3`. The sprite code already uses `Graphics.HCENTER | Graphics.VCENTER` for centred drawing. With the standard MIDP values of 1 and 2, that combination equals 3, so the symbolic form is identical and says what it does. I'll confirm the `Graphics` in use defines those constants with the usual values.

Nothing outside this class needs to change. The fields still belong to Sprite, and signatures and visibility stay the same. I'll leave the other magic numbers alone: `dropHeight` scaling, the 200 ms timers, and the `+ .5f` rounding are not part of this cleanup, and touching them would muddy the point that behaviour is unchanged. The wildly over-indented continuation in the `hsvColor` call is also outside this change.

The test should pin down behaviour that must not move. `overlaps` in state 4 should give the same results for boxes that touch or straddle the edges: one tile wide, and reaching from 64 px above the tile's bottom edge down to that edge. In every other state it should still return true. With a seeded `Game.random`, the particle arrays built in each state should have the same positions, velocities, lifetimes and colours as before. That check guards the `TILE / 2` substitution in particular. A paint test against a recording or offscreen Graphics should show identical draw calls and coordinates in all paint states and in `paintSelection`, including an anchor value of 3 for the stars. If the build targets a compiler that treats qualified super differently, a clean compile of the class is also worth checking.